TimeBrowseValueType currently marshals its period items as lowercase "period" elements, because the name is taken from the Java field. The schema expects "Period", so the output does not validate and other consumers do not recognize it. Each period item should be written as a "Period" element.

The period field on TimeBrowseValueType has no element annotation. JAXB therefore takes the element name from the field name and writes each entry of the List<TimeBrowseValueType.Period> as a "period" element, in list order. The existing comment already warns that renaming the field or its propOrder entry would change the XML. I could rename the field to Period, but that breaks Java naming conventions. It would also force the propOrder entry to change, and it probably affects the accessors and any code that refers to the field.

Instead I'll put @XmlElement(name = "Period") on the field and import the annotation. The field name and the propOrder value "period" stay as they are. propOrder refers to Java property names, not XML names, so it must still match the field. I'll update the comment to say so. The timeLevel attribute and the list ordering are untouched.

A test should marshal an instance with two periods and check that two "Period" elements come out, in order, with no "period" elements. It should also unmarshal a document that uses "Period" and check the list is populated.